Some names in WeatherHolderActivity do not match what they hold, and that misleads readers. The RateAppDialog instance is called notificationDelegate, so it looks like it deals with notifications when it really handles the rate-the-app prompt. In createPendingIntent, the intent built for the weather notification is called fromPushIntent, and the PendingIntent flags are stored in updateCurrent even though on newer API levels the value also includes FLAG_IMMUTABLE. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps a RateAppDialog in a field called notificationDelegate. It uses that field in setupRatePrompt-style setup, in showRatePrompt (calling showStore) and in dismissRatePrompt. Nothing in those calls involves notifications, so the name points readers the wrong way, most likely because the class has real notification handling in its companion object. I'm renaming the field to rateAppDialog so it matches its type and what it does. In createPendingIntent, fromPushIntent suggests a push message is the source. The intent is actually the one the weather notification opens, and it carries FROM_NOTIFICATION_EXTRA, so notificationIntent fits better. updateCurrent names only one of the two flags it can hold. On M and above it is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so pendingIntentFlags describes it accurately whichever branch runs.

I'm doing plain local renames and not pulling the flag choice into a helper or constant. The code only needs clearer names, and moving logic around would make a behaviour-neutral change harder to review. The field is private and the two locals live inside one function, so nothing outside this file refers to them. No other file needs to change. The existing comments about FLAG_IMMUTABLE and the fixed request code 0 still read correctly with the new names, so they stay as they are.

Behaviour must not change. The intent target, the extra, FLAG_ACTIVITY_SINGLE_TOP, the version check, request code 0 and the flag values all stay the same. Since this is a pure rename, compiling is the main check. If there is a test for createPendingIntent, it should still confirm that the PendingIntent opens this activity with FROM_NOTIFICATION_EXTRA set to true. It should also check that the show and dismiss rate prompt calls still reach the dialog.